GUI tests for the game sometimes fail at startup. On screens with no window manager, Java can think the window sits at the top-left corner when it was really moved to the centre, so screen captures land in the wrong place. Also, slow sound or image loading means the title is not yet drawn when tests begin. Startup should leave a correctly positioned window with the title already on screen.

Right now the startup helper waits until the frame exists and its content pane is 550 by 450, pauses 500 ms, and then returns the game. The window first shows at the top-left and is then moved to the centre. Without a window manager, the notice for the top-left position can arrive after the move, so Java may report the frame at 0,0 while it really sits in the centre. Any capture built on the frame's reported location then reads the wrong pixels. Lengthening the pause would not help, because the stale position stays stale.

So after the pause, if getX and getY are both 0, I centre the frame again with setLocationRelativeTo(null), which brings Java's idea of the position back in line with the screen. Then I wait with waitFor until game.drawn(0, 0, 100, 12) is true, so the top strip where the title goes has actually been painted before the test goes on. drawn throws AWTException, which I rethrow as an AssertionError. A run should show tests no longer failing on an empty or misplaced first capture.